Every parcel reader in this creator file casts the result of `FairNextFitIncreasingBatchingAlgorithm.createParcelable` back to the type its creator builds: `Uri`, `SyncOptions`, `Intent` and `ParcelFileDescriptor`. Each cast repeats the type already named by the `CREATOR` passed in. That is noise, and the compiler cannot check that the cast matches the creator. The same redundant casts appear in the other creator files. The goal is for these readers to get a correctly typed value straight from the helper. Each field must still be read, defaulted and skipped exactly as it is today.

Each reader in this file walks the parcel's fields in a loop. It switches on the field id and, for a nested object, calls `FairNextFitIncreasingBatchingAlgorithm.createParcelable(parcel, header, X.CREATOR)`. It then casts the result to `X`: the `source` and `destination` Uris, `options` as `SyncOptions`, `intent`, the `uri` passed to `DeleteFileRequest`, and the `descriptor` passed to `OpenFileDescriptorResponse`. Unknown fields go to `skipUnknownField`, and `ensureAtEnd` closes each object. None of that control flow needs to change.

The casts exist only because the helper probably returns a plain `Parcelable` or `Object`, even though the creator argument already fixes the concrete type. That makes every call site restate the type by hand. The cast is checked only at runtime, so pairing a creator with the wrong target variable would compile and then fail with a ClassCastException. My fix is to make the helper's return type follow its creator argument, generic in `T` and taking a `Parcelable.Creator<T>`, then drop the casts. I prefer this to keeping the casts and adding `@SuppressWarnings`, or to small per-type wrappers, because the creator is already passed at every call. One signature change lets the compiler infer the type everywhere. The helper's declaration still needs a look, to confirm where it lives and that it can take a type parameter without breaking other callers.

Behaviour at the edges should stay as it is. When a field is absent its variable keeps its prior default, which is presumably null. When the field is present, the creator builds the object exactly as before. A null result from the helper assigns cleanly with or without a cast. The only difference is that a creator/variable mismatch now fails at compile time instead of at runtime.

The same casts sit in the other creator classes that use `StrictModeUtils$VmPolicyBuilderCompatS` and `GlideBuilder$UseMediaStoreOpenFileApisIfPossible`, including one on `createTypedArray` for `CursorWindow[]`. Those helpers probably need the same generic treatment, so all sites can be cleaned together. For tests, I want round trips for `DeleteFileRequest` and `OpenFileDescriptorResponse` and a reader with both `source` and `destination`. Each test should write an object to a Parcel, read it back through the creator, and check the nested values match. They should also cover a parcel where the nested field is absent, to confirm it still comes back null.